The `TaggedCallback` adapter routes its case 9 through a static helper on `PaymentProcessViewModel`. This ties a generic callback adapter to a payment SDK view model only to apply a function. The adapter should call its target function directly, so it stops depending on that payment package.

In `TaggedCallback`, the branch for tag 9 hands the input and the target, cast to a `Function1`, to `PaymentProcessViewModel.h`. That is the only reason the file imports `ru.quasavia.sdk.viewmodel.PaymentProcessViewModel`. The helper probably just applies the function to the value, so a plain callback adapter ends up coupled to a payment view model. Other adapters do the same with `PaymentSBPViewModel`, `PaymentTinkoffPayViewModel` and `QuasaviaApi` helpers, and they get the same treatment.

I'll cast the target to a `Function1` and invoke it on `p0` directly, then drop the import. Moving the helper somewhere neutral would keep an indirection that adds nothing. The other tags stay exactly as they are. One open point is whether `h` did anything beyond applying the function, such as handling null or wrapping errors, so I still need to check that before relying on direct invocation. A test should confirm that tag 9 returns the target's result for a given input, and that neighbouring tags still reach their mappers.